On a camera's alarm prompt-tone page, the user can tap the "Add" row below the camera's tones and record a new sound. If they then press the phone's Back key, the page probably closes and the fresh recording is thrown away with no warning. A Back press from that recording page should be treated like any other way of leaving it. The user should stay on the recording page and be asked first, with the usual back/confirm dialog. This should work for every camera, not only the first one opened, because a slip of the key should not silently lose a sound the user just made.

The prompt-tone page is hosted in PromptToneActivity, a plain FragmentActivity. It adds the page named by the "fragment" extra into its root frame and does nothing else with input. When the user goes from "Add" into the recording page, the fragment in content_layout is a RecordingFragment. A Back key press probably goes straight to the default handling and pops or finishes without asking. The fragment already knows how to ask before leaving through handleBack, presumably the same path its on-screen back uses. The key never reaches it.

I will override onKeyDown in PromptToneActivity. When the key is KEYCODE_BACK and the fragment in content_layout is a RecordingFragment, I call handleBack() and return true so super never sees it. Every other key and every other page still falls through to super.onKeyDown. I am choosing the activity rather than each fragment registering its own back callback because the activity already owns the fragment container. One check there covers every camera's page without wiring each fragment. Because handleBack is the single place that decides, the dialog and its wording stay consistent with the in-page back.

The test helper holdRecordButton in PromptToneRecordJobTest currently takes a RecordingActivity. It needs to accept any Activity so I can drive it from PromptToneActivity. In CameraAlertSettingJobTest I want a test that opens the alarm prompt tone for one camera and then reopens settings for a second camera, "D2", which has a siren. That covers more than the first page. For each camera it taps "Add" at row 6, holds record, and sends a Back down and up. It then checks that the recording fragment is still in content_layout and that the latest dialog's right button reads back_nav_item. That confirms the user is asked and nothing is silently dropped.